The left title-bar button on the main screen can appear with no icon. On the login screen, and after switching to the Find tab, it shows nothing, so users cannot see the menu toggle even though tapping it still opens the side menu. The button should always show its icon.

The start-up tests already check two things. When not logged in, launching shows LoginFragment with the bottom bar (ll_bottom) gone. After switching to the Find tab, clicking title_btn_left opens the side menu and a second click closes it. Nothing checks that the button actually has an image. A blank but clickable title_btn_left passes every current check. The likely cause is that the button's image depends on which fragment set up the title bar. Some paths probably never assign it, or they clear it. I still need to look at the layout and at each fragment's title setup to find where the image is lost.

I want the tests to check getDrawable on the ImageView rather than its visibility, because the fault is an empty view that is still visible. I will add the assertion in two places. The first is on the login screen right after launch. The second is on the Find tab, right after FindFragment is shown and before the click that toggles the menu, so that the check reads the title bar as that fragment leaves it. Casting to ImageView also pins down that title_btn_left stays an ImageView.